GuidetemViewModel passes its view-type code to BaseViewModel as the bare number 2011. The adapter's switch has to match that number, and nothing ties the two together. The view model should report its type through the shared named type code, so the model and the adapter cannot drift apart.

Right now GuidetemViewModel calls super(2011, uniqueId), and its Javadoc calls it the row with code 2011. The adapter chooses a view holder by comparing literal values, so if the named constant changes, this model keeps reporting 2011 and quietly stops matching. The other view models are moving to MciBaseViewModel.Types at the same time, and this one needs to follow. I'll pass MciBaseViewModel.Types.GUIDE_ITEM_MODEL to super and update the Javadoc to use the name. Both files are in the same package, so no import is needed. I'm not copying the value into a local constant, because that would just be another literal that can drift.

GUIDE_ITEM_MODEL has to equal 2011 so that getViewType returns the same value as before. I still need to check how the adapter handles this code, since the switch may route it by the constant or leave it to the base adapter. A test should assert that a new GuidetemViewModel reports Types.GUIDE_ITEM_MODEL as its view type.